The turn-paper-on-or-off screen and its sibling activities still have leftovers from an older codebase. They use an unclearly named helper `d.a` from a Gson internal package to style the window when focus changes. They start the customer-details fetch through a block object. They pass compose arguments under names that no longer match the screens. The activities should call a clearly named window-styling utility and start the fetch in a readable way. They should also match the renamed screen parameters, so the code builds and stays maintainable.

Today `TurnPaperOnOrOffActivity` launches the customer-details load with `viewModel.viewModelScope.launch(block = GetCustomerDetailsCoroutine(viewModel))`. This works, but it hides a plain suspend call behind a class. The logic package now exposes `getCustomerDetails` as an extension on the view model, so I launch a lambda that calls `viewModel.getCustomerDetails()`. The existing comment stays accurate. The fetch still runs in the view model's scope, survives configuration changes, is cancelled when the view model is cleared, and each `onCreate` starts another one. I am keeping the comment but not "fixing" that repetition here.

`onWindowFocusChanged` calls `d.a(window, hasFocus)` imported from `com.google.gson.internal`, whose purpose is unclear from its name. I replace it with `WindowStyler.onFocusChanged`, fully qualified under the util package. I also drop the import in this activity and in the landing and success activities, which do the same thing. `TurnPaperOnOrOffScreen` now takes `uiState` and `interactions` instead of the long parameter names, so the call site has to follow.

The sibling activities also change for other renames, such as `finishActivity` and the success screen import. Those are covered elsewhere. A test should check that creating the activity triggers exactly one customer-details load in the view model scope. It should also check that a focus change reaches the window styler with the same arguments.